Entry filtering is tied to the log model, so the changes view cannot reuse the existing filter base. Its changed-items filter has to descend from a separate filter class. One filter base should serve both the log's and the changes' tree tables, so their filtering behaves the same way.

EntryListFilter holds a LogModel and a RepositoryTreeTable, and subclasses narrow the table's entries to the ones they keep. Because the constructor and field are typed as LogModel, nothing built on the changes side can extend it. ChangedItemsFilter, which takes a ChangesPresenter, therefore extends ItemFilter instead. The fix is to widen the model type to ProjectModel, which is probably a common supertype of the log model and ChangesPresenter. I'll confirm that both implement it before relying on it.

Widening the field type is better than adding a second constructor or a generic parameter, because subclasses only need what ProjectModel offers. I still need to check every existing subclass for calls on `model` that exist only on LogModel; those would need a cast or a narrower field. ChangedItemsFilter gets re-parented onto EntryListFilter, and the class comment should mention both models. A test should pin down that ChangedItemsFilter still drops UNCHANGED entries and keeps the order of the rest.